Three local variables in the quiz activity code have names that say nothing true about what they hold. In activity creation, the screen orientation string is kept in one called `fv`. In the Next-button click handler, a count of answer labels is kept in one called `size`, and the smallest answer text size is kept in one called `colore`, which reads like a colour. Anyone reading or maintaining the code is misled. Each variable should be renamed to say what it holds. Runtime behaviour must stay exactly the same.

In `_activity_create`, the local `_fv` is set to "landscape" when the activity is wider than it is tall, and to "portrait" otherwise. Two later branches read it. The first picks `_messagewidth` at 80% of the screen width in portrait and 50% otherwise. The second picks `_dialogwidth` and `_dialogheight`, using 80% width and 30% height in portrait. The value is plainly an orientation, so I will call it `_orientation`. The string literals and the comparisons stay as they are.

In `_lblnext_click`, two locals are misnamed. `_size` counts how many of the `_answercount` answer labels still have `_highlightcolor` as their background. Later in the same handler, every answer label is reset to `_highlightcolor`, so that colour is probably the default, unselected state. If the count equals `_answercount`, the handler returns early, which means no answer has been picked. `_unselectedcount` describes that better than `_size`, which suggests a dimension.

The other variable, `_colore`, starts at 100. In the first pass over the answer labels, each label's text size is fitted with `_fittextsize` and `_colore` is lowered to the smallest result. The second pass applies that single value to every label, so all answers share one font size. It is a minimum text size, not a colour, so I will call it `_htxtmin`.

I am only renaming, not restructuring. Each of these is a local declared at the top of its method, so the rename stays inside `_activity_create` and `_lblnext_click`, and nothing else in the file or project should depend on these names. I will still search for every occurrence inside each method so that none is missed. That covers both orientation checks, the counter increment and its comparison, and the initial 100, the min update and the final `setTextSize` for the text size. I will not change the int casts, even though `getTextSize()` returns a float that gets truncated when stored. I will also leave the 100 starting cap and the early-return condition alone, because changing any of them would change behaviour, which this task rules out. One point still needs a look: these handlers may be produced from a higher-level source that the project also keeps. If so, the same names need to change there too, or the next build will bring the old names back.

The edge cases are the same before and after. A square screen, where width equals height, still counts as portrait because the check is strictly greater-than. If every fitted answer size is 100 or larger, the shared size stays at 100. With no selection, the handler still returns before reading any answers.

Tests should show that behaviour is unchanged. In portrait, the message width should be 80% of the screen width and the dialog 80% wide by 30% tall. In landscape, the message width should be 50%. Clicking Next with every answer label still in `_highlightcolor` should do nothing. After a new question loads, all answer labels should share one text size, equal to the smallest fitted size capped at 100. If these pass and the code compiles, the rename is complete.